The auto-click guide and the floating-window guide each build the same first-time guide dialog themselves, duplicating the same steps. The two should share one implementation so they behave the same and cannot drift apart. Each keeps its own title, text and preference key.

Today AutoOrderGuideDialog.show() does everything itself. It builds a ContentDialog from R.layout.dialog_guide and fills guideTitle and guideText. It wires guideConfirm to dismiss the dialog and call callback?.onConfirm(). It shows the dialog, then writes "showGuide" = false through SpHelper. Guide2Dialog repeats the same sequence, differing only in its strings, its "showGuide2" key and listener instead of callback. Any fix to one, such as the ordering of dismiss and the callback, would have to be repeated in the other by hand.

I'll use the shared top-level showGuide in app.dialog, which takes context, title, text, preference key and an onConfirm lambda. That keeps each class's callback shape unchanged, so the lambda just forwards to callback?.onConfirm(). Behaviour has to stay identical. The preference is still written right after show(), not on confirm. Confirm still dismisses before the callback runs. The key must stay "showGuide" so existing stored values still apply. After the switch the View, TextView, ContentDialog, SpHelper and R imports are no longer needed here.